The data-binding variable IDs in the distribution task-share activity come from a shared BR2 class in an unrelated package, t5. The same holds across the user, distribution and warning modules. Each module should bind its layouts through its own generated BR, so the IDs match the module's layouts.

Right now TaskShareActivityActivity imports t5.BR2 and passes BR2.viewModel and BR2.eventHandler into putContentVariable for dis_task_share_activity_activity. Other screens point at binding.BR2 or bindings.BR2, and TaskDetailActivity at t5.BR2 too. That means several differently named shared holders are being used for IDs that the data-binding compiler already generates per module. If those IDs drift from the module's own generated constants, variables probably bind to the wrong slot or don't bind at all. Since the layout belongs to the distribution module, I'm switching to com.solravo.honeybeework.distribution.BR, the same one the other distribution screens in this sweep use.

Only the import and the two constant references change. The lateinit viewModel ordering stays as it is. I still need to confirm that the layout declares both viewModel and eventHandler so that BR actually generates them. A useful check is that the activity inflates and that its viewModel and click handler reach the binding.